The window flag handler sets and clears the screen-capture-blocking window flag with a bare number, 8192. Readers cannot tell what it does without looking it up, and a typo would go unnoticed. The calls should name the platform's own constant, with behaviour unchanged.

Right now both methods in WindowSecureFlagHandler get the current window from ApplicationWrapper.Companion.getWindow(). If it is non-null, one calls window.addFlags(8192) and the other calls window.clearFlags(8192). The value 8192 is 0x2000, which is what WindowManager.LayoutParams.FLAG_SECURE is defined as. The only problem is readability. The literal hides which flag is meant, and the comments about the flag carrying over, or a window without it being left alone, only make sense once you know which flag it is.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both calls. I prefer this to a private constant in this class, because the platform name is the one developers will search for. The resolved value stays the same and the null-window guard stays in place, so runtime behaviour does not change. A test should check that each method passes exactly that constant to a mocked Window, and that nothing happens when getWindow() returns null.